After a save, the order list screen reloads and redisplays the order list. That reload is copied almost word for word into six save paths. There are two flavours: one after switching weeks, and one when redisplaying the current list. Each copy is about 30–40 lines, and they have already drifted slightly in statement order and formatting. Any fix to the post-save reload has to be repeated six times, which is easy to get wrong. I want each flavour to live in one place, shared by every save path, with the on-screen behaviour unchanged.

Right now every save path in ListOrderActivity ends its outer AsyncTask's onPostExecute with a nested anonymous AsyncTask. Its doInBackground calls productSearch(Const.LIST_ORDER_SEARCH_COUNT, true). Its onPostExecute runs resultcheck(resultsearch, false), builds an ArrayList of ListOrderResponseBean from the response data, and stores it in resultList. It then clears orderFlg and flips sysButton from edit mode back to view mode with browseButtonImage. It disables orderButton, calls productDataSet, setListOrderCntInfo and setScrollXY, removes dialog 0, and shows the save_finish toast.

The copies fall into two groups that differ in meaningful ways. The two paths that call addWeekList first do not check the section code. They switch the buttons only after filling resultList, and they pass procesCode to setListOrderCntInfo. The four paths that call dayWeekList first, including the one at the end of the later save method, switch the buttons before the loop. They call isCheckSectionCode on each bean, and on failure they remove the dialog, show the not_applicable_section error and return early. They pass 0 to setListOrderCntInfo. Because of these differences I can't fold everything into a single method without adding a mode parameter, and that would bury the differences inside branches.

So I'll extract two private methods. searchAgainAfterSave holds the section-checking redisplay variant. searchInitialListAfterSave holds the week-switch variant. Each call site is reduced to a single call right after its addWeekList or dayWeekList call. I'll copy each body from its group as it stands, keeping the statement order inside each variant. In the redisplay variant, the button switch still happens before the section check. In the week-switch variant it still follows the list build. I won't try to reconcile the two. Merging them, or reordering the button handling, would be a behaviour change and should be a separate decision.

One thing I must verify is procesCode. The nested classes currently read it from inside the enclosing methods. If it were a final local rather than a field, the new method would not compile. Because it is read from inside anonymous classes, it is probably a field, but I'll check. The timing also stays the same: it was read in onPostExecute before, and it still is. The same applies to sysButton, orderButton, browseButtonImage and resultList, which the new methods reach as members of the activity. The outer AsyncTask in the last save method now closes right after the call. I need its braces and the execute() to land correctly, since that is where the old nested block was unwrapped in place.

Nothing outside the activity should change. The methods are private and behave exactly like the inline tasks. I'll give each a short Javadoc saying which situation it serves, so the next reader understands why there are two.

A test should cover both variants. After a week-switch save, the list should be refilled and setListOrderCntInfo should receive the current procesCode. sysButton should show view mode, orderButton should be disabled, and the save_finish toast should appear with dialog 0 dismissed. After a redisplay save, the count info should use 0. If any returned bean fails isCheckSectionCode, the not_applicable_section error dialog should appear and resultList should stay unchanged. A failing resultcheck should leave the screen untouched in both variants.